The background view in NasaToolsMain gets its layout params as the bare literals -1, -1. A comment is the only thing that says these mean "fill the parent". The call should state that meaning through the platform's named value so it reads correctly without the comment. Behaviour must stay the same.

In initBackgroundView a new LifecycleView gets RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The magic numbers work but hide the intent. Anyone changing this code has to know the Android constant values or trust the comment. I want to pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That makes the code say what it means, and the comment can shrink to a short note that the background fills both directions. MATCH_PARENT has the value -1, so layout behaviour does not change. I'll write the nested class name in full rather than use a static import. That keeps the call clear at the point of use and matches the fully qualified LayoutParams construction already there.

The deferred-add Runnable and the onResume/resume() ordering below it stay as they are. There is no new logic to test. A check that the background still fills the container after attach would be enough. Other files that use raw -1 layout params might get the same cleanup, but that needs a separate look.